The registration identification handler no longer compiles against the current native executor and helper APIs. The shared executor entry points now use different parameter names. The logging helper and the read-address config have renamed fields too. The NFC and combined NFC+OCR callback interfaces this class uses are being retired in favour of a single generic result listener, which the attributes manager and the NFC response handler already use. This handler needs to follow the same API so the module builds, and so NFC results flow through the same listener type everywhere. Runtime behaviour must stay exactly as it is.

Today NfcActionHandler picks a branch for the selected IdentificationSource in a fixed order: CMD, then NFC, then OCR. For CMD it calls NativeExecutor.setIdentificationSource2 with the identification service path. For NFC it builds a ReadAddressConfig from nfcConfig, treating null flags as false. Anything else is logged and reported back through request.onError. The dispatchCmd, dispatchIdCard, dispatchOcr and the combined card-data dispatch methods each log a line and forward to a matching NativeExecutor function, passing contextBlob, the data, the callback and request. All of them call with named arguments like tag, selectedSource, request and message. Those names belong to signatures that have since moved on.

The NativeExecutor side now names the service path serviceURI and the source parameter source. The listener is nativeExecutorListener for setIdentificationSource2, setCmdData, setIdCardData2 and setCardData2. setOcrCardData calls it executorCallbackListener. I don't know why that one differs, but I'll match each signature rather than guess at a rename elsewhere. LogHelper.log takes text instead of message, which is already how NativeExecutor calls it. ReadAddressConfig takes required and allowSkip. NativeAttributesManager gets away with positional arguments, but this class uses named ones throughout, so most of the call sites here break.

I could switch to positional arguments like NativeAttributesManager does, which would make the renames invisible. I'd rather keep the named style. Several of these calls pass the same types next to each other, such as contextBlob next to other data and source next to payloads. Named arguments catch a reordered signature at compile time instead of silently swapping values. So I'll rename the arguments and leave the values alone. The path string "midbiometrics/sdk/registration/identification" stays identical in every call, and so do the log tags and the log text.

The type change matters more. dispatchIdCard currently takes a NfcDataCollectionCallback, and the combined dispatch takes a NfcOcrDataCollectionCallback. The IdentificationDataDispatcher contract these override is presumably moving to ResultListener, because NativeAttributesManager's override already uses it. IdentificationDataNfcHandler now holds a ResultListener too. If I left the old types here, the overrides would stop matching. So both parameters become ResultListener, and the two old imports go away. CmdDataCallback and OcrDataCallback stay as they are, since nothing in this move touches them.

Edge cases to keep intact: null requireDocImages, readAddressRequired and allowSkipReadAddress still default to false. That is only a constructor-argument rename, not a logic change. The unknown-source branch must still go through request.onError and not throw, so it reaches RegistrationManager.processOnError like any native error. The branch order must not change. Beyond this file, the dispatcher interface and every other implementer probably need the same ResultListener switch. Any remaining callers of the old callback interfaces need a look before those interfaces can be deleted.

For tests, the main check is that the module compiles. Behaviourally, I'd pin down a few things. A CMD source reaches setIdentificationSource2 with the identification path and the same request. A source outside all three groups produces an onError on the request. An NFC config with all flags null yields a ReadAddressConfig with required and allowSkip both false. And dispatchIdCard and the combined dispatch hand the given ResultListener through unchanged, so a success or error from the native side reaches that same listener.